The group chat list shows only each group's avatars and name, so nothing tells the user which group has new activity or when it last happened. Each row should also show a short preview of the group's latest message and its time, and groups with no messages should still appear normally. The fragment also has lifecycle overrides and references with unclear names that probably are not the intended Fragment callbacks, and rebuilding the list adds every group again instead of replacing the old entries. The list needs to stay correct across refreshes and view recreation.

Right now `buildGroupList` goes through the `GroupListVO[]`, looks up each group in `EMGroupManager`, skips groups the SDK does not know, and adds a `GropInfoVO` holding only the head image URLs, the group name and the id. It never clears `gropInfos` first, so a second call appends the same groups again. It is also private, so nothing outside the fragment can ask for a rebuild. That will probably be needed once rows carry message previews that go stale whenever a message arrives.

The fragment also overrides methods named `j()` and `d(Bundle)`. It creates the adapter with `q()` and builds the request with a class called `ap`. Those names are unclear. They probably do not hook `onDestroyView` and `onActivityCreated` as intended, which would leave ButterKnife unbinding at the wrong point. I will use the real Fragment callbacks, `getActivity()`, and the loopj `RequestParams` type. The sibling `StudentListFragment` gets the same treatment, so the two fragments stay consistent.

For the preview, I fetch the conversation for each group id from `EMChatManager` and take `getLastMessage()`. When it is non-null, I set a digest text and a time formatted as "yyyy-MM-dd HH:mm" from `getMsgTime()`. I am reusing a shared message-digest helper rather than switching on message types here, so image, voice and file messages get the same wording as elsewhere in the app. I still need to check that `CommonUtils2.getMessageDigest` exists with that signature. I also need to confirm that `GropInfoVO` has setters for the notification and last time, and that `GroupchatAdapter` actually renders them. The other option was to let the adapter pull the last message itself for each row. Keeping it in the build step means the data is computed once per rebuild instead of on every `getView`.

There are several edge cases. A group with no messages gives a null last message, and that row keeps empty preview fields rather than failing. `getConversation` probably returns an empty conversation rather than null for a group never opened, but that deserves a look. `getActivity()` can be null if the fragment is detached when a rebuild runs. I also need to check whether the digest helper tolerates a null context. A `SimpleDateFormat` created per row is a bit wasteful but avoids sharing a non-thread-safe formatter.

A test should pin down four things. Calling `buildGroupList` twice with the same input leaves one entry per group, not two. Groups unknown to `EMGroupManager` are still left out. A group whose conversation has a last message gets the digest and the formatted time. A group with an empty conversation appears with no preview and does not throw.